The transport-scoring code that counts time spent on calls while moving is hard to read and maintain. It uses SDK types and accessors with opaque one-letter names, so nobody can tell from the code what an event's start, end or speed is. The comments have to explain things like "e() minus h()" or "f() is null". The SDK now exposes these as descriptive names: a location entry, a transport call event with start, end and maximum speed, and a builder of transport events. The scoring code should use those names. Results must not change: the summed call duration, the speed filter and the null-when-empty behaviour stay exactly as they are.

CallDurationCalculator asks the factory's timeline creator to build events for the range and the waypoints. It keeps only the events whose speed accessor, f(), is non-null and at least the factory's confidence, inclusive. Then it sums e() minus h() for each kept event. If no event qualifies it returns null. Otherwise it returns CwmScoreFormulaVariables, with the summed duration and endTime minus startTime as the transport duration. The logic is fine. The difficulty is that t, m, e(), h(), f() and a(...) say nothing. The comments in the file, and in CallWhileMovingScorer, spend their words decoding those names instead of explaining intent.

The SDK now names these types properly, so I am moving straight to LocationEntry, TransportCallEvent with start, end and maxSpeedMps, and buildTransportEvents. I considered local typealiases over the old names, but that would keep two vocabularies alive across many files. It is cleaner to switch every caller at once. That means the TimelineCreatorFactory Java interface also changes. It takes List<LocationEntry> instead of a wildcard of t, its method becomes createTimeline, and it returns a SafetyScore and a TransportEventBuilder. CallWhileMovingScorer, VenueMetrics, SolroBexCalculatorV1 and TransportEntryFilter need the same renames. Because TimelineCreatorFactory stays a Java interface with getTimelineCreator and getConfidence, the Kotlin property-style reads of timelineCreator and confidence in this file should keep compiling. The comments get rewritten to use the real names.

Behaviour must stay the same, so tests should pin down the existing rules. An empty or fully filtered event set gives null, not a zero duration. An event with a null maxSpeedMps is dropped. An event whose maxSpeedMps equals the confidence exactly is kept. Spans 1000..4000 and 6000..7000 sum to 4000. The transport duration is always endTime minus startTime, not the span covered by the events.